When a daily article has no push date and no post_day, it cannot be shown. Its home row and its share screen both fail while formatting a missing date. Such an article should still show its title and guide, with an empty date. The share screen's information line should read "晨光卡片 · " with no weekday.

In the share fragment, setDefaultDate formats article.getPushAt() directly with the given SimpleDateFormat. That is the fallback used when post_day is missing. The weekday for the information line is also formatted from getPushAt() with a Chinese "EEE" format, whatever post_day holds. SimpleDateFormat.format cannot take a null Date, so an article missing both values fails before the text views are filled. The daily holder on the home screen has its own setDefaultDate with the same direct call, so it needs the same guard.

I'll guard each use of getPushAt() with a null check and use an empty string when it is null. I won't invent a default date such as today, because that would show a wrong date on the card. The information line keeps its "晨光卡片 · " prefix with nothing after it. Tests should drop pushAt and post_day from a daily article, then check both places. The home holder should show its title with an empty tv_time. The share screen, opened as the share button opens it, should show an empty time and the bare prefix.